When an account has been logged in on another device, the Me tab cannot read the user's profile and shows the "logged in on another device" dialog. After that, tapping the wallet row should still open the wallet screen rather than doing nothing or failing, since the wallet screen checks the user's identity itself.

The Me tab loads the user's profile when it opens. If the account is in use on another device, that load fails, the dialog "您的账号已在其他设备上登录,请重新登录" appears, and no profile is kept. The click handler for relWallet probably depends on that profile. It may read a field from it, or return early when it is missing. So with no profile the tap either does nothing or hits a null. The tab should not have to decide this. WalletActivity already checks the identity, so the row can start it without needing a profile. I could make the tab show its own login prompt or block the tap, but that would repeat a check the wallet already makes. The handler still needs a look to find exactly where it relies on the profile.

The test should reproduce this case. It registers an account, logs in through TestNuoApplication, and then calls account.use(), which I expect stands for the session being taken over on another device. It starts MainActivity with the "index" extra set to 3 so the Me tab opens directly. It checks that the dialog appears, then clicks relWallet and asserts that WalletActivity is started.